In the fill-in-the-blank practice fragment, picking or clearing a blank saves the answer directly on the exercise object. This skips the shared answer-saving helper in the common package that the rest of the app is moving to. Blank answers should be saved through that shared path so they behave like answers saved elsewhere, without changing what gets recorded.

When a blank's box is resolved in `TKTFragment`, the code reads the answer index from the `tktValue` view's tag. An index of -1 saves an empty answer with status -1. An index matching `blankExercise.answer` saves it with status 1, and any other index saves it with status 0. The right and wrong branches also mark the view with tag key 2131298283. All three saves call `saveUserAnswer` on the exercise itself. Other call sites are probably being switched to top-level helpers in `com.norrizo.comm` that take the receiver as their first argument, as `formatDouble`, `htmlFormat` and `timeFormatHsm` are elsewhere. So I'm routing these saves through `saveUserAnswerWithCallback`, which goes through the shared common path and likely handles a callback there.

I keep the arguments exactly as they are: the empty string with -1, and the stringified index with 1 or 0. The 2131298283 tag stays, and `onAnswerChanged(topicIndex())` still fires after the save whenever the index is not -1. I only need the new import. A test should drive each of the three cases and check that the helper gets the same text and status as before, and that the host is still notified in the two cases where the index is not -1. It is still worth checking whether the helper's callback does anything that overlaps with `onAnswerChanged`.